On the workout details screen, the total distance for an interval is always shown in kilometres, even when the user's profile is set to miles. The statistics screen with two workouts totalling 5,200 m shows "5.20" under the "mi" axis title, when it should read about 3.23. There is also a colour problem. When one interval has no distance or no average pace, those fields are greyed out. Moving to an interval that does have values keeps them greyed. Distance should follow the user's unit, and the faded look should apply only to intervals that actually lack data.

The interval display code formats the total distance with interval.getDistanceInTargetMetric(DistanceMetric.KM). The metric is hard-coded. The fragment already knows the user's unit, since it reads it once at construction, per the field comment. The chart's axis title and yMax are already in miles. Only the distance text disagrees with them. The fix is to pass userDistanceMetric instead of KM. The dash fallback from WorkoutPropertiesFormat.distance2 stays as it is.

The colour bug comes from one-way state changes. When getTotalDistance() is null or exactly 0.0, distanceView and distanceTextView get fadedColor. When getAvgPace() is null, avgPaceView and avgPaceTextView get fadedColor too. Nothing ever sets them back. These views are reused as the user pages with btnPrevInterval and btnNextInterval, so one empty interval greys those fields for every interval after it. Each check needs an else branch that puts the normal colour back.

The question is which colour to restore. Hard-coding a colour would drift from the layout and theme, and the layout may use a ColorStateList with state-dependent colours. I'll capture getTextColors() for all four views in onViewCreated, right after findViewById and before anything fades them. Restoring uses setTextColor(ColorStateList), so the original list comes back exactly. Capturing in onViewCreated also matches the view lifecycle, because a recreated view gets fresh defaults. durationView and the other fields are never faded here, so they need nothing.

Edge cases: a distance of exactly zero still counts as missing and stays faded. Pace is checked only for null. The units are still read once per fragment, so a profile change made while the fragment is alive won't show until it is recreated. That limitation is documented and not in scope. The existing WorkoutStatisticsTest expectation for R.id.total_distance should change from "5.20" to "3.23", which matches 5200 / 1609.344 and the "mi" axis title. A useful further test would go from an interval with no distance to one with distance and assert that the text colour returns to the layout's original colours.